Several record-form tests each repeat the same check that a form with a photo stays open when the upload fails. The copies have drifted apart: one area-record test covers only the refused-upload case and never the unreachable-server case. This duplication should be consolidated into a single shared, consistent check.

In UploadedRecordsTest, the update test picks a user and a photo, then points the refusal at Resource.url plus "fileUpload/uploadFiles". It first refuses with 1, clicks submit_button and expects loadingEnds("失败"). It then refuses with -1, submits again, expects "网络异常", and asserts the activity is not finishing. AreaRecordsTest repeats those same eight lines for its update form. Its add-form test differs: it refuses with 5 and checks only "失败". I move the whole sequence into the Screens helper class as a method that takes any Activity and import assertFalse there.

Taking a plain Activity works because the sequence only needs findViewById and isFinishing. Both update activities and the add activity can use it. The add test then also covers the unreachable case. The helper should still check that each failure ends the loading with its message and that the form stays open.